The scanner helper named stopScan (and its twin stopBarcodeScan) does not stop anything: it opens the barcode capture screen again. Every screen that calls it after a successful result reads as if it ends the scan. The name should say what it does, so the result-handling code can be read and changed safely.

In ScannerBaseActivity, stopScan checks scanStarted and then calls scanner.initiateScan(). That launches the capture activity. In this file, the success branches of both result handlers set needsRefresh, call stopScan when scanStarted is true, and return early, which skips loadDetailLines. So the real effect is to reopen the scanner for the next barcode. BaseOrderListActivity even calls startScan and then stopScan on a click, which only makes sense as a launch. I could make the method really stop scanning instead, but every caller depends on the relaunch. So I am renaming it to launchScan, and keeping the flag guard and the behaviour exactly as they are.

The same mismatch exists in BaseScanActivity's stopBarcodeScan and in the private method in PacketDialogActivity. Both of those become launchBarcodeScan, and every call site and the doc and inline comments that name the method change with them. Some inline comments elsewhere still describe the scan as "stopped" and need a look. I also need to check for subclasses that define a method with the old name without @Override. Such a method would compile fine but quietly stop being called. Since this is a pure rename, the compiler catches any caller I miss. A test should confirm that a zero result while a scan is running still reopens capture and still skips the reload.